When the upload service can't be reached or keeps rejecting the session, the upload screen misbehaves. Errors arriving from the background upload work try to show messages and close the screen off the main thread. After giving up on a repeated expired session, the non-cancelable progress spinner stays on screen. A later retry can run with no spinner at all. Every failure should reach the user on the main thread: a message, and the screen closed or the spinner cleared as that case requires. Otherwise people are stuck behind a frozen dialog or the app crashes.

Right now the AuthSession callbacks in UploadActivity, both the badge one and the screenshot one, call Toast.makeText and finish() straight from onError. The upload-URL callbacks increment retryCount and call handleUploadError directly. These callbacks fire from whatever thread B2Client is running on, which is the executor thread that startUpload submits work to, not the main thread. A Toast built on a thread without a Looper fails, and handleUploadError touches the dialog, shows toasts and may call startUpload again. All of that belongs on the UI thread. Until now this was mostly hidden because B2Client swallowed most failures. Now B2Client will report unreachable-server and non-JSON failures as a 503 "service_unavailable", and it reads error bodies from the error stream. So these paths will actually run.

My fix is to wrap each of these onError bodies in runOnUiThread. The retryCount++ stays where it is, on the calling thread, so the count is already raised when handleUploadError looks at it. That matches the existing comment about the first failure making it 1 and the second making it 2. BadgeUploadListener and UploadCompletionListener also call handleUploadError from their onError, so they get the same treatment through uploadActivity.runOnUiThread. Another option is to have B2Client post to the main thread itself, but that would tie a plain HTTP client to Android's main looper. It would also change behaviour for any other caller, so I keep the thread hop at the activity boundary.

The second problem is the progress dialog. startUpload builds the dialog only when progressDialog is null and shows it only inside that branch. Any later call therefore reuses a dialog that may already be dismissed and never shows it again. That covers the 401 restart and a new attempt after a 408, which probably dismisses the dialog before the user tries again. I move show() out of the null check so it runs on every call, while the dialog is still built once. I also handle the give-up branch in handleUploadError. For a 401 whose code isn't "unauthorized" with retryCount at 2 or more, it shows "Unable to connect to our service…" and returns while the non-cancelable dialog stays up, which leaves the user locked out. Both the screenshot case and the badge case get a null-guarded progressDialog.dismiss() before that return. The return still skips the status switch, so the screen stays open as before.

uploadFinished and signedIn are written and read by the screenshot path and the badge path, which run on different executor threads. Without volatile, one thread may never see the other's write. UploadCompletionListener saves the record only when signedIn is true, and otherwise relies on BadgeUploadListener to save it once the badge is done. A stale read could mean the record is saved twice or not at all. Making both fields volatile is enough, because each is a single flag write and read, not a compound update.

retryCount is also shared between the two request paths and is incremented without synchronisation. I'm leaving its type alone here, but it may deserve a look, since two near-simultaneous failures could in principle lose an increment.

Tests should cover these cases. Submitting a filled form with the server stopped must close the activity, show "Couldn't connect to the server. Please update the application", and save no documents. B2Client should deliver the bad_auth_token, 401 and 503 errors to the callbacks. In the retry test, the dialog must still be showing after the first 401 retry and must be dismissed after the second, while the restart task is submitted only once.